Our list adapters across the member, mine and bench modules all import the shared base adapter `BaseAda` under the alias `BaseListAdapter`. The alias hides which class they really extend and makes searching for subclasses unreliable. Every adapter should refer to the base class by its real name.

Today `MemberNurseEvaluateAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda` under the alias `BaseListAdapter` and extends `BaseListAdapter<MemberNurseBean>` with the `item_member_nurse_evaluate` layout. The alias is only a local rename. Someone grepping for `BaseAda` subclasses misses every file that uses it, and a reader may assume `BaseListAdapter` is a separate class. The same aliased import appears in many adapters across module_member, module_mine and module_bench, so I'll drop the alias and use `BaseAda` directly everywhere rather than fixing only this one file.

I'm not renaming `BaseAda` itself to `BaseListAdapter`. That would be a larger change to lib_base and its callers, and it's outside what's asked. The change is purely nominal: the superclass, type argument, layout id and `convert` logic all stay the same. No new test is needed. The check is that every touched module compiles, and that no `as BaseListAdapter` import is left, since any file I miss would still build but keep the confusion.